Several platform record classes and a plotter each carry their own private helper for closing a DataInputStream in a finally block. The helpers have different names (closeQuietly, closeStream) but the same body: skip null, close, print any IOException. The copies should collapse into one shared utility that all these classes call, so the behaviour is defined in one place and new records don't add yet another copy.

In CrimssNCRecord, a private static closeQuietly(DataInputStream) does a null check, calls close, and prints the stack trace on IOException. Its callers are the finally blocks of the contains-data read, the time-difference and distance-difference readers, and the date-range update, which closes dis1 and dis2. GrasNCRecord, GoesRecord, InstrumentTypePlotter and at least two more record classes have the same helper under closeQuietly or closeStream, some static and some not. I'm moving this into EdgeUtils.closeQuietly and pointing every finally block at it. It has to tolerate null and must not throw, because the try blocks often already call close and the stream may never have been opened. Whether EdgeUtils already has a compatible overload, and whether it should take a Closeable or stay limited to DataInputStream, still needs a look. Either way the callers compile, since they all pass DataInputStreams.

Once every caller in a class uses the shared method, I delete that class's private helper. I also check that EdgeUtils is visible to each class, through the same package or an import. The imports of IOException and DataInputStream stay, because the try blocks still use them. A test should cover three cases for EdgeUtils.closeQuietly: null is a no-op, a stream that is already closed closes again without error, and a stream whose close throws IOException does not propagate the exception.